The preference keys for volume, sound choice and prank layout ("volume", "soundname", "clipper") are typed as raw strings wherever they are read or written, in both the settings screen and the prank screen. Vibrate already uses a shared named key, but these three do not. One misspelled string would quietly read a default instead of the user's choice, with no build error. I want every use of these keys to come from one shared definition, as vibrate does. Values users have already saved must still load after the change.

Right now SettingActivity reads and writes its preferences through PrefrenceUtils, passing a key string each time. The vibrate setting already uses Constant.VIBRATE. Volume, sound and clipper still use inline literals: "volume" in getvolume and savevolume, "soundname" in getsoundname and savesoundname, and "clipper" in getclipper and saveclipper. "soundname" is the worst case. It appears in the initial spinner selection, in the save inside the sound spinner listener, in the first MediaPlayer.create, in playmediaplayer's re-create, and in both create branches of the play/pause click handler. "clipper" is read for the trimmer spinner, written by its listener, and read again for mViewPager.setCurrentItem. PrankActivity reads the same three keys with its own copies of the literals, to choose the layout, the background sound and the stream volume.

The problem is that these keys are a contract between the screen that writes them and the screens that read them, yet nothing enforces it. Suppose one call site gets "soundName" or "clipers". SharedPreferences would return the default, and the app would keep running with the user's choice ignored. The compiler can't help while every call site carries its own string. Constant already holds VIBRATE and soundarray, so the natural fix is to add VOLUME, SOUNDNAME and CLIPPER beside them and route every call through them.

I considered wrapping each key in its own typed accessor inside PrefrenceUtils, such as a getVolume(context) with no key argument. That would hide the key completely. But it changes the PrefrenceUtils signatures and every caller of them, and it departs from how VIBRATE is already handled. Named constants passed to the existing methods give the single source of truth with the least churn, and they match the pattern the code already uses. A later move to accessors stays open.

The main edge case is existing installs. The new constants have to hold exactly "volume", "soundname" and "clipper". Any change in spelling or case would orphan each user's saved volume, sound index and layout index. In PrankActivity the orphaned layout index would fall back to a different layout, and the orphaned volume would be read as some default. This is purely a key-source change, so no runtime behaviour should differ, and the constant values are the one thing I have to get exactly right.

Both activities have to change together, or the refactor leaves the mismatch risk half in place. SettingActivity has the spinners, the seekbar listener, the pager and every MediaPlayer.create path. PrankActivity has the layout selection, the soundname lookup and the volume passed to setStreamVolume. I should also search the project for any remaining "volume", "soundname" or "clipper" literals, for example inside PrefrenceUtils itself or in other activities or services. Those probably need the same treatment, and any leftover would still rely on the string matching by hand. The comment above setCurrentItem mentions the "clipper" preference by name. It still describes the key's value correctly, so it can stay.

A test should pin down compatibility. It should assert that Constant.VOLUME, Constant.SOUNDNAME and Constant.CLIPPER equal the literal strings used so far. Then it should write a value under each literal key through PrefrenceUtils and read it back through the constant, which shows that stored data survives. A round trip from the settings screen to the prank screen would also help: save a sound index and a clipper index in settings, then check that the prank side reads the same values.